Two mixing loops in HashMixer6 ignore their input. In the matrix loop, `val` is read but never folded into `acc`. In the reverse array loop, the result of the rotation is thrown away. Matrices or arrays that differ only in element values can therefore hash identically. Each element should affect the output.

In the matrix loop, each cell is read into `val`, but `acc` is only updated as `state - mix ^ acc`. The cell value never reaches the accumulator. Further down, the array loop walks `arr` backwards and calls `Integer.rotateRight` on `mix`, but it discards the return value. Neither `mix` nor anything else picks up `v`. In both places the data contributes nothing. So any two inputs of the same shape probably mix the same way. I'll fold `val` into `acc` with the usual `acc * 31 + val` step, which also makes order matter. I'll assign the rotation back to `mix` and XOR in the folded long `(int)(v ^ v >>> 32)`.

Rotating alone would lose information whenever the rotation amount is 0. Adding the XOR ensures both halves of the long always reach `mix`. Java precedence matters here. `*` and `+` bind tighter than `^`, and so does `-`. So the new matrix step reads as `(state - mix) ^ (acc * 31 + val)`. Overflow wraps as intended.

The inner loops that follow keep their logic. Any stored expected hash values will change and need updating. Tests should show that matrices and arrays differing in a single element, or only in element order, now produce different results. They should include a case where `v`'s rotation bits are zero.